ElasticPriceFragment still types its priceType as the PriceType enum from the type package, which no longer fits the rest of the price code. Price types should be carried as the same integer codes the ActionType helper already understands. Unrecognised values from the server must still map to the unknown case so parsing never fails.

Right now the reader takes the string in FIELDS[1] and searches PriceType.values() for a constant whose rawValue matches. If none matches, it falls back to PriceType.UNKNOWN__. The rest of the app probably works with price types as plain Int codes through ActionType, so keeping an enum here forces a translation step that does not line up. I'll change the field to Int. Parsing then tries the candidate codes 1 through 3 and keeps the first one whose ActionType.toName equals the raw string. If nothing matches, it falls back to 3, the unknown code.

I'm not adding a new enum or a lookup map, because that would duplicate the naming that ActionType.toName already owns. The small range scan keeps this file and ActionType in agreement. One edge case needs care: if the server literally sends the unknown name, it resolves to 3, which is the same result as the fallback, so that's fine. Callers that read priceType as PriceType, and any when-expressions over it, have to move to Int; I still need to look those up. A test should check that each known name parses to its code and that an unexpected string yields 3.